When a server answer leaves out a number or sends something that is not a number, such as a string where a version or feedback id should be, reading that field from the answer should not fail. It should read as zero, so that an incomplete or malformed reply does not break the flow that handles it.

Server answers are wrapped in UniApiJSON, and callers read fields such as major, minor and feedback_id from it with getInt and getLong. Those reads probably go straight to the strict org.json getters, which throw JSONException when a key is missing or holds a value that will not convert, like "x". That means one missing or odd field can abort whatever handles the answer. I still need to check how each caller reacts to such an exception today. Zero is a neutral value here: an absent version number or feedback id is effectively "none".

I would rather make the wrapper lenient in one place, much like the opt-style getters with a default of zero, than wrap every call site in its own try/catch. Both the int and the long paths need this. A test should build a wrapper around {"minor":"x"} and check three things: a missing major reads as 0, a non-numeric minor reads as 0, and a missing feedback_id read as a long gives 0L.